When a collage picture's file name has no extension, copying it into a template's Collage folder should still succeed. We need a regression test for this, so that pictures picked without an extension are not lost when a collage is saved into a template.

FlowDraftTest runs under Robolectric and already exercises flows such as settings, cache, theme and language through HomeActivity. Nothing in it covers moving a collage picture into a template directory. The risky case is a source picture named without an extension, here "picture" built through the pngFile helper. Any code that derives the destination name by splitting on a dot could fail or build a bad path for such a file. I still need to check how CollageInfo.moveFile forms its target name.

I'll write a small unit-level test rather than drive the UI. It creates a template root under the application's cacheDir. It calls TemplateHelper.mkDir(root, "Collage") so the target folder exists, matching what the real flow probably does first. Then it asserts that CollageInfo(pngFile("picture")).moveFile(root, "Collage") returns true. Checking the boolean result pins the contract without depending on the exact file name produced. No production code changes here.